The appointment time picker shows the wrong choices when more than one month is offered. Later months repeat another month's days, and every day shows the first day's time slots. Each month should list its own days, and each day its own time slots, so customers can book a time that really exists.

In TimePicker, the loop over months (j) and days (i) mixes fixed indexes with the loop variables. Day and Day3 read `lsType.get(j)` correctly. In the two-month case, though, Day2 always reads `lsType.get(1)`, so both passes add the second month's days. When the first month has more days than the second, `get(i)` can probably run past the end of that list. The time-slot collection `tian` reads `.get(0).getTimeAreas()`, so every day gets the first day's areas. The debug println reads month 0 as well. The fix is to use j for the month and i for the day everywhere. Hard-coding a second case would not help, because the nested loops already give the right indexes.

The same pattern exists in TimepickeraActivity. There, all later months go into one shared day list, and time areas come from `lsType.get(1)`. That code also needs each later month to build its own list, and the list has to be picked by `pCurrent - 1`. A test should use two months with different day counts and days with different time areas. It should check that Day2 matches each month's days in order, that `tian` holds each day's own areas, and that nothing throws.